MenuDrawer's public API is hard to use and read. The listener interface for drawer state is called a_2. Both of its callbacks are named a, and only their parameter types tell them apart. The class also has one-letter aliases (a, o, p, c) next to the real methods isMenuVisible, openMenu and closeMenu. Because of this, callers such as the activities' drawer listeners and back-key handling are hard to follow and easy to get wrong. The drawer should offer one clearly named way to listen for state changes and slides, and one clearly named set of open, close and visibility calls.

Today MenuDrawer declares a nested interface a_2 with two methods, both named a. One takes the old and new state. The other takes the open ratio and the offset in pixels. The drawer keeps one stateListener of that type and calls both overloads: the slide overload while the menu translates, and the state overload after a state change. Next to isMenuVisible, openMenu() and closeMenu(boolean) the class also has public methods a(), o(), p() and c(boolean). Each of these only forwards to the named method. So every caller can pick between two spellings of the same call, and implementers must tell two callbacks apart by argument types alone.

I will rename the interface to OnDrawerStateChangeListener, to match the existing setOnDrawerStateChangeListener. Its callbacks become onDrawerStateChange(oldState, newState) and onDrawerSlide(openRatio, offsetPixels). I will delete the four forwarding aliases outright rather than mark them deprecated and keep them. They add nothing, and keeping them would leave the confusing spellings available. The internal calls to the listener change only in name. The arguments and the points where they fire stay exactly as they are, so drawer behavior does not change.

Removing the old names breaks every caller at compile time, and that is useful here because the compiler will list each one. The listener classes (DszbDrawerListener, FormLeftDrawerListener, FormRightDrawerListener, DrawerStateListener, BiFenMenuListener, BiFenSideMenuListener) must implement the new interface and rename both overrides. BSZBFormActivity's onPause, click handling and back-key code must switch to isMenuVisible, openMenu and closeMenu. The swap needs care: c(false) becomes closeMenu(false), so the non-animated close in onPause is kept, and p() becomes closeMenu(), which animates. Other screens probably call the aliases too, so I will search the whole project for them.

OverlayDrawerTest registers an anonymous listener, so it needs the new interface and method names. The test should still pin down that the menu starts GONE and that state transitions reach onDrawerStateChange with the correct old and new values. That shows the rename kept the order in which callbacks are delivered.